The offline request handlers are hard to work with. Their coroutine and JSON types come from packages with unclear names, the registration helpers and the registry maps have names that do not read well, and the Java GET handler calls single-letter methods that nobody can follow. I want the base request handler and its subclasses to use the standard Kotlin coroutine types and Gson's JSON object, with plain, readable names. Queueing, first-wins registration and retry behaviour must stay exactly as they are. This matters so the offline queue can be maintained and tested without guessing what each call does.

BaseRequestType is the shared base for the offline request handlers. Its companion has two helpers that fill RequestHandler's static maps. One maps a priority to a type name, and the other maps a type name to its handler. Both return early when the key is already present, so the first registration wins, including for a null key. The instance methods take the request as a JSON type whose package name is unclear. isParentRequestPresentInQueue checks "parentIdToExecuteFirst". resendRequest launches on an IO scope, skips the resend while isRetryWindowOpen is false, bumps "retry", resets createdTime and resaves the request. dispatchRequest hands off to AlertsApi.

The handlers are hard to read because the coroutine imports and the JSON type have opaque names, not because the logic is wrong. The fix is to switch to kotlinx.coroutines and Gson's JsonObject, since the new queue class already builds OfflineRequest from a Gson JsonObject. The helper and map names should read as what they do. I'll rename the helpers to putTypeName and putHandler, and RequestHandler's maps to typeNames and handlersByName. The early-return checks keep the first-wins rule unchanged. I'm not adding any compatibility layer that wraps the old type. That would keep the unclear names alive in every subclass.

Gson's JsonObject has no put, so the retry bump becomes addProperty. addProperty replaces an existing member, which matches the old overwrite. The increment still reads optInt("retry"), which is not a Gson method. It probably comes from the project's extensions, the way optString does, so I need to check that an optInt extension exists and still returns 0 for a missing key. Otherwise the first retry breaks. The parent check may also read fields through similar extensions, so I'll check those too. The catch for JSONException stays for now, but Gson throws different exceptions, so whether it still catches anything needs a look.

Several other places have to change with this. RequestHandler needs the renamed maps. The new handleRequest signature drops override and stays abstract here, which probably means the interface no longer declares the old-typed method, so the interface needs checking. AlertsApi needs a dispatchRequest that accepts a JsonObject. CreateRequestType has to call putTypeName and putHandler in its init block. The Java GetHandler has to move to JsonObject.has and addProperty for its handled flag, Intrinsics.checkNotNull, Unit.INSTANCE and DefaultConstructorMarker. Any other subclasses I haven't updated will need the same treatment.

A test should pin down the first-wins rule. Registering the same priority or type twice, including a null key, must keep the first value. resendRequest should be tested for two things: it does nothing while the retry window is closed, and it raises "retry" from absent to 1 and then to 2 on later resends while updating createdTime. For GetHandler, passing the same JsonObject twice should enqueue and resend it only once. A null response should do nothing.